The composable code in this screen (and in the neighbouring detail, home and player item renderers) refers to the Compose runtime and UI through unclear single-letter type names. The composer, the typography, the composition local, the text style and the modifier all go by names that say nothing about what they are. That makes each lambda hard to read, review or change safely. I want these references to read as the ordinary Compose types they are, across all the affected files at once. The drawing, skipping and forwarding behaviour must stay exactly as it is today.

Today the id 0 branch of TextComposable casts its first argument to n0.i_2. When `(intValue & 11) == 2`, it casts again to n0.y_2 to call B() and, if that holds, V(), and then it returns without drawing. Otherwise it resolves the string, reads a style by casting the result of `l(z4_2.b)` to y4_2 and taking field h, and gets the color through `cg.g_2.z`. It then passes a y0.m_2 modifier from `y0.j_2.c` into `x4_2.b`. The default branch casts to n0.i_2 and forwards to `ComposablesKt.Content` with `value | 1`. None of this is wrong. The problem is that n0.i_2, n0.y_2, y4_2, k3_2, y0.m_2 and y1.e0_2 hide what each value is.

I will change only the declared types and casts. The composer parameter becomes Composer, and the concrete one becomes ComposerImpl. y4_2 becomes Typography and k3_2 becomes CompositionLocal. The style local becomes TextStyle, and the modifier becomes Modifier, taken from `Modifier.Companion.INSTANCE`. I will leave the member calls alone: B(), V(), l(), field h, `x4_2.b`, `cg.g_2.M0` and `yj.j_2.D0`. Renaming those too is tempting, but it would widen the change well past the type level and make it much harder to confirm that behaviour is unchanged. The skip mask check, the 0.7f alpha, the padding values and `value | 1` all stay as they are.

This cannot be done one file at a time. SubscriptionItemContent, StarItemsRenderer and CatalogCardLambda use the same types, so they move together. Those files also swap j3_2 for State and m2_2 for SkippableUpdater. SubscriptionItemContent's constructor and one CatalogCardLambda constructor now take State, so every caller that passes the old type probably needs a look to keep compiling. Any other file that still imports k3_2, j3_2 or y4_2 also needs checking. The imports must line up so that no file mixes the old and new names for the same type.

A test should pin down behaviour, not names. With `(intValue & 11) == 2` and B() true, V() is called and nothing is drawn. Any other flag value draws the text with the typography style and default text color. The default branch should still pass `value | 1` through, so 4 arrives as 5 and 5 stays 5. Beyond that, a clean build of the whole module is the main check.